Single-argument callbacks across the app and its tests use a project-local interface, `q7.l_2`, whose only method is `h`. Kotlin's standard `Function1` already plays this role. Keeping a second, parallel callback type means lambdas have to be cast to it and cannot be passed to code that expects `Function1`. Single-argument callbacks should use the standard `Function1` contract throughout.

In this test, two lambdas are pushed into the global write-observer list `z0.l_2.i_2` after a cast to `q7.l_2`. Then `TaskDispatcher(14).h("state")` fires them. The recomposer test stores completion handlers typed as `functions.Function1`. Once `TaskDispatcher`, `DaoTask` and the holders move to `kotlin.jvm.functions.Function1` and `invoke`, the test no longer compiles. `TaskDispatcher` case 14 now casts each list entry to `Function1`, so an observer still cast to `l_2` would probably throw ClassCastException there. The test therefore needs the same casts and the `invoke` call.

I write the fully qualified `kotlin.jvm.functions.Function1` rather than importing it. The short name `functions.Function1` is already in the file, and full qualification leaves no doubt about which type is meant. The fake `Job`'s `invokeOnCompletion` signature has to match the interface. Whether `coroutines.Job` declares it with the kotlin type still needs a look. The test should keep pinning that both observers run, in order, for a single write, and that the list is cleared afterwards.